The Robolectric order tests wait for packets the app sends to the stub dispatch server, and each call site hard-codes its own timeout: 5000 ms in most places, 8000 ms or 10000 ms in others. Some sites wrap the wait in assertNotNull and some don't. When a wait expires, the failure is a bare null pointer or a generic assertion that doesn't say which packet was missing. I want one consistent way to wait for an expected packet and to check that a packet is not sent, with clear failure messages.

Right now the tests call Drive.dispatch.awaitReceived(type, millis) directly and mostly chain .body(...) onto the result. If the packet never arrives, awaitReceived probably returns null, which is what the assertNull checks elsewhere depend on. The chained .body call then throws a NullPointerException that says nothing about packet 11 or 17. The timeouts drift too: 5000 for accepts, 8000 for the ignored-order cancel, and 10000 for the reconnect wait in BroadcastOrdersTest, which is guarded with assertNotNull and a message. A helper next to the other Orders utilities (awaitStarted, deliveryButton, ids) fits better than patching each call. Orders.received(type) waits with a single shared timeout and fails with a message naming the packet type. Orders.noneSent(type, millis) returns whether nothing of that type arrived in the window, and the callers wrap it in assertTrue with the existing messages.

The shared timeout has to be at least as long as the longest existing wait. That means at least the 10000 ms reconnect wait and the 8000 ms ignored-order auto-cancel, or the auto-cancel and reconnect tests will start failing. The negative checks keep their own short windows of 1500 and 100 ms, since those bound how long a test sits idle. Once assertNotNull is no longer used, its import goes away and assertTrue comes in where needed. The same change applies in BroadcastOrdersTest, BroadcastOrderRulesTest, OfferedOrderTest, ReservedOrdersTest, and the new external-orders test for packets 52 and 54. The tests should still pin down the same packet bodies: orderId, deliveryTime and reasonId.